The generated GraphQL operation classes, such as GetPumpingQuery, are full of redundant casts. wrapData casts a value that already has the right type. The results of reader.readObject and reader.readConditional are cast to the types their typed readers already return. These casts add noise and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is now.

In GetPumpingQuery, wrapData takes a GetPumpingQuery.Data and returns it with a cast to GetPumpingQuery.Data, which does nothing. In the Data mapper, the result of readObject is cast to GetNorleRaPumping, but the reader passed in is a ResponseReader.ObjectReader<GetNorleRaPumping>. In the pumping mapper, the result of readConditional is cast to Fragments, but the reader is a ConditionalTypeReader<Fragments>. Both methods are probably generic in the reader's type parameter, so the compiler already infers the target type and the casts do nothing at runtime. I'll confirm that against the ResponseReader signatures before relying on it.

The fix is to drop the casts and keep everything else as it is: the field order, the __typename read that comes before the conditional, and the mapper delegation. The same redundant pattern appears in the other operation classes, such as AddNappyMutation, UpdateNappyMutation, OnCreatePumpingSubscription, OnUpdateSleepSubscription and DeleteBumpMutation, so I'll clean them up the same way. If their comments claim a ClassCastException or a cast in wrapData, those comments become inaccurate and need a look. The checks are that the project compiles without redundant-cast warnings and that the existing parsing tests still return the same objects and fragments.